The Compose recomposition callbacks, GoodsAwardCallback among them, import Composer and the flag helper from an unclear o2 package. They should use the real androidx.compose.runtime types, so the callbacks build against the actual runtime and are readable alongside the rest of the Compose code.

GoodsAwardCallback re-runs AwardsComponents.AwardContent for its captured award and modifier. It takes Composer from o2 and calls m2_2.updateChangedFlags(1). It reads the incoming int but does not forward it, so it always passes the fixed 1. I point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt, and I call RecomposeScopeImplKt.updateChangedFlags. The fixed 1 stays as it is and so does the argument order: award, modifier, composer, then flags. This file only needs its imports and the receiver of one static call changed.

The same swap runs through the other callbacks. The ones that used m2_2.a(it) switch to updateChangedFlags. In ClickCallback and ClickChangeCallback the flags move from the first argument to the last, after the composer, which I should confirm matches the AwardsList and AwardsBottomSheet signatures. Compiling against the runtime is the main check. A test could confirm that recomposing GoodsAwardCallback invokes AwardContent with the captured award and modifier.